When a list load returns no data, several screens, including the contacts invite screen, pop up a confirm dialog saying "暂无数据". A blocking dialog is the wrong way to show an empty result. Each screen should instead show its empty state inline, and tapping it should retry the load.

Right now ContactsLoadCallback handles two empty cases differently. When the server returns no contacts, it already calls setStateAction with the empty_telbook_tips layout and R.id.sb. When the page had contacts but all were filtered out by the prefix or self-exclusion check, it calls createConfirmDialog("暂无数据", …) instead. That pops up a modal for an ordinary empty list. Both branches route their click through onEmptyStateClick.

I'll switch the filtered branch to the text form of setStateAction so both empty cases render inline. I'll also point both click handlers straight at loadPhoneContacts, because retrying the load is what the tap is for. Afterwards I still need to check whether onEmptyStateClick has any other callers. The same dialog-to-state swap is needed in the other list callbacks, such as the meeting rooms, address list and nearby people screens, and I'll update their comments to talk about an empty view instead of a dialog.

A test should check two things. A filtered-to-empty page shows the inline "暂无数据" state and no dialog. Tapping that state, or the sb button, calls loadPhoneContacts.